Glide image loads in the GIF adapters set their transition through an unclear helper, `I9.c_2.b()`, and nobody can tell what animation it produces. These loads should use Glide's standard cross-fade, with the intent readable where they are called, so behavior is predictable and easy to maintain.

In `GyfAdapter`, the load that fills `gdiIvImage` passes `c_2.b()` from the import `I9.c_2` into `.transition(...)`. Its name says nothing about what it returns. The same call appears in `GifDownloadTarget` and in `MultiViewAdapter`, where `toLoad.S(...)` probably plays the role of `transition`. It most likely builds Glide's drawable cross-fade options, so I will pass Glide's own `DrawableTransitionOptions.withCrossFade()` and import `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in place of `I9.c_2`. Wrapping `c_2` in a clearer local helper would keep the unclear dependency and the guesswork about what it does.

I also need to search for any other uses of `I9.c_2` before the helper can be treated as unused. If `c_2.b()` set a custom duration or a non-drawable transition type, the swap would change the animation. I will check that before relying on the default. A test should confirm that each load still compiles against the drawable request type and shows the cross-fade on the image.